The password-reset screen and the other login and account screens bind their views with an in-house annotation and binder (BindView2 / ViewBinder) from app.common.base.bootstrap.binding. We want these screens to use ButterKnife, the standard view-binding library, instead. One consistent, widely known binding approach is easier to maintain than a custom one. Every screen should keep behaving exactly as it does now: the same views bound, at the same point in setup.

LoginForgetPwdActivity marks its six view fields with @BindView2: phone, code, get-code button, new password, reset button and back. It fills them by calling ViewBinder.bind(this) at the top of initData. That call comes before editModel is created and before initListenner runs, and the listener code dereferences those fields, so the order matters. The move is mechanical. Swap the two imports for butterknife.BindView and butterknife.ButterKnife, turn each @BindView2 into @BindView with the same R.id, and replace the bind call with ButterKnife.bind(this) in the same spot. Keeping the call first preserves the ordering the listener code depends on.

The same swap has to happen in the sibling activities: LoginCodeActivity2, ForgetPwdActivity, LoginActivity, RegisterActivity and SetPwdActivity. Comments there that mention ViewBinder should say ButterKnife instead. ButterKnife is annotation-processed, so the build probably needs the dependency and its annotation processor wired in; that still needs a look. The fields must also stay non-private, which they already are. Whether BindView2 and ViewBinder remain in use anywhere else decides whether they can be deleted. A test should open each screen and check that every bound field is non-null once initData finishes, and that the reset flow still fires from its listener.